Mutable capture boxes are spread across the code under several unclear types, such as bc.a0_2 in the video player dialog callback and ValueHolder and ActionHandler elsewhere. Each has its own field name, so the same shared-reference pattern is hard to recognise. The capture boxes should all use Kotlin's standard ObjectRef so the code reads consistently.

In VideoPlayerDialogAction, kind 3 casts `first` to bc.a0_2. It stores the incoming PointerInputChange into that box's field `a` and then invokes the callback with the same change. The box is a plain one-slot mutable reference, the kind Kotlin uses for captured vars, but its name and field say nothing about that. Other classes (WelcomeScreen, TextComposable, DebouncedTextWatcher, DispatchLambda, SettingsFragment) are moving to kotlin.jvm.internal.Ref.ObjectRef with `element`. So this branch should cast to ObjectRef and write `ref.element`, keeping the order: store first, then call back.

Whatever constructs this action with kind 3 must pass an ObjectRef, not the old box. Otherwise the cast throws ClassCastException, so those call sites probably need a look. The comment that still mentions ref.a should say ref.element. A test should check that the callback can already see the change in ref.element when it runs.